On the invoice's extra charges sheet, pressing submit returns only the selected coupon. Any discount percentage or amount the user typed is lost, so the invoice never gets it. Submitting should hand back the typed discount together with the coupon.

Right now the submit handler on ExtraChargesBottomSheetFragment sets a fragment result under "extra_charges_bottom_sheet_fragment" whose bundle holds only "selectedCoupon". The comment even says the typed discount values are left out. The sheet is opened with an ExtraCharges argument, so the natural shape for the result is an ExtraCharges object like that one. I'll build one from discountPercentageEt and discountAmountEt plus selectedCoupon and put it under "extraCharges". I'm keeping "selectedCoupon" in the bundle so existing listeners still work. Unparseable or empty fields fall back to 0.0 through toDoubleOrNull.

Callers listening for this result probably need a look so they read "extraCharges" and apply it. The ExtraCharges constructor's parameter order (percentage, amount, coupon) still needs checking. The test should open the sheet with an empty ExtraCharges, type 25 into the discount amount field, and tap submit. It should then assert that the returned bundle's ExtraCharges has a discountAmount of 25.0.